Callers of the shared gloudutils resource ids reach them through a mix of side holder classes, such as DrawableRes and ColorRes, instead of the per-type nested classes of cn.tellanor.gloudutils.R. I want every caller on the one R class with its standard nested types, so the extra holders can go away.

Right now ScreenshotPopupConfig imports cn.tellanor.gloudutils.R.ColorRes and R.DrawableRes. It takes its defaults from them: the report button background, the share and report icons from DrawableRes, and buttonColor from ColorRes.colorAppButton. The R class doc still describes those holders as kept for some callers, and other callers such as TellanorBaseActivity and MessageRedLayout use holders too, in some cases under a separate res package. Keeping several names for the same ids is confusing. So I'm moving every caller onto R.drawable, R.color, R.dimen and R.id, and adding any missing entries to those nested classes, such as the extra px dimensions, app_title_bar_gradient and bg_back.

For this class I import R itself and write R.drawable.screenshot_* and R.color.colorAppButton. That keeps the call sites short and matches the style used elsewhere. The values are unchanged, because both paths resolve to the app R constants. buttonColor must remain a color resource id, since it is resolved with getColor.

The holders can only be deleted once nothing references them, which the compile will show. I still need to check that R.drawable and R.color actually declare the screenshot_* entries and colorAppButton. A simple test can assert that each default in ScreenshotPopupConfig equals the matching app R constant.